Every Parse callback class, ViewAllProductsCallback included, carries a boilerplate done(Object, Throwable) override that only forwards to com.parse.n0.a or com.parse.o0.a. It adds noise and ties each callback to those oddly named helpers. Callbacks should define only their real ParseException handling.

Right now ViewAllProductsCallback implements FunctionCallback with two done methods. The ParseException one passes the HashMap result and the exception to ViewAllProductsModel.onRefreshProductList. The Throwable one just calls n0.a(this, obj, th), and that helper probably casts and routes back to the typed overload. The same forwarding stub appears in about a dozen sibling callbacks: the FunctionCallback ones use n0, and GetCallback ones such as BusinessOrderIdCallback and UserClientCallback use o0.

I'm dropping the stub and the n0 or o0 import from every one of these classes together rather than cleaning up one at a time. That only compiles if the Throwable overload is no longer abstract in the interfaces, so I still need to check how FunctionCallback and GetCallback declare it. Probably it becomes a default method that bridges to the ParseException one. A test should confirm that a done call with a ParseException, or a null error, still reaches onRefreshProductList with the same result and exception.